The photo screen's code relies on bare magic numbers in two places. It checks the SDK level against a literal 16 before showing a decoded bitmap. It also recolours shape bitmaps using the raw ints 0 and -16777216, and comments have to explain that these mean transparent and opaque black. This makes the code harder to read and easier to get wrong when someone edits it. Please replace these literals with the named platform constants so the intent is clear at a glance. Behaviour must stay exactly the same: the same API threshold, the same colour values, and the same order of the two recolour calls.

Right now the bitmap-loading path in ShowPhoto decodes the file into ivPhotoStart and only calls iv_photo.setImageBitmap when Build.VERSION.SDK_INT >= 16. The fallback branch after an Exception or OutOfMemoryError does the same thing with inSampleSize 8. In the shape-adding code, replaceColor is called twice. The first call turns 0 (fully transparent) into coloracacac grey. The second call on that result turns -16777216 (0xFF000000, opaque black) into 0. Comments carry the burden of explaining what those ints mean.

Nothing is functionally wrong, so I only need value-for-value substitutions. Build.VERSION_CODES.JELLY_BEAN equals 16, so the >= comparison keeps the same boundary. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, the same exact ARGB values that replaceColor matches on. I considered a local named constant or a helper for the version check. The platform names already exist and say exactly what is meant, so adding my own would just be another indirection. I keep the comments but trim them. The one about call ordering stays, because it holds no matter how the values are written: clearing black first would create transparent pixels that the grey pass would then recolour. I also need to confirm that android.graphics.Color is imported in this file. It probably is, given the colour work nearby, but I'll check.

There are no edge cases beyond making sure the constants match exactly; a sign or alpha mismatch on the black value would silently stop matching pixels. A test, if one exists for this, should pin down that a shape with transparent, black and other pixels comes out as grey, transparent and unchanged respectively. It should also check that the decoded image is still shown on API 16 and above, including in the fallback branch.